In the chat adapter, the admin rows compare the message's profile picture against an empty string and then discard the result. The admin always shows the login logo anyway. These dead statements mislead readers into thinking the picture matters, so they should go and behaviour should stay unchanged.

Both admin-side paths in ChatAdapter contain a bare expression: the left-layout branch of the bind logic and setTransparentData. Each calls "".equals(dataSet.get(listPosition).getProfile_picture()) and uses the result for nothing. The next line sets holder.ivAdmin to R.drawable.login_logo unconditionally, and the comment above already says the admin picture is not loaded. The expression is probably a leftover from a check that once picked between the profile picture and the fallback. I will delete the statement in both places. I won't wire it back into a condition, because the comment states the logo is always shown.

One edge case needs a look. The dead call still runs dataSet.get(listPosition) and getProfile_picture(). Removing it drops that access, which only matters if those calls have side effects. They probably don't, though the model class is worth checking. Visibility and text handling stay as they are. A test should confirm that binding an admin message sets ivAdmin to login_logo whether profile_picture is empty, null or filled.